Tracks that have been downloaded into the audio cache still play by streaming from the server. That means a cached track still uses the network and does not play at all once the server is unreachable, which undercuts the point of caching. When a remote track is cached and its file is still on disk, playback should come from that local file. The player should also stop reporting it as streaming.

Right now AudioService, for any item that isn't a bundled asset, calls setDataSource with item.uri. isStreaming simply reports whether the current item is remote. So caching a track changes nothing about how it plays. My fix is to pick the source at the point where the data source is set. If the item is cacheable, the cache map registered under "audio_cache.dat" says it is cached, and the file at getFilePath actually exists, I play that path. Otherwise I fall back to the uri. I record that choice in a flag so isStreaming can exclude cache playback. I check the file on disk as well as the map, because a map entry can outlive its file. In that case the track should still stream rather than fail. If the map isn't registered yet, I stream as before.

The test should download a row through the cache and then play it. It should check that the MediaPlayer's data source is the cache file path and that isStreaming is false. Then it should stop playback, stop the host server, tap the row again, and confirm playback resumes from the same cache file. To get there, it registers media info for that path and captures the shadow player through a create listener.